On the team detail screen, tapping the customer-notes, price-list or description buttons before the team member's data has loaded crashes the app. These buttons should do nothing until the data is available, so an early tap is harmless instead of fatal.

In TeamDetailActivity's click handler, the check_customer, check_pay and check_desc cases call user.getCustomersNotes(), user.getPriceList() and user.getDetailedIntroduction() directly. They pass the result to WorkDetailDescActivity.start or WorkDetailPriceActivity.start. The user field is probably filled in asynchronously once the detail request returns. Until then it is null, so an early tap, or a tap after a failed load, throws a NullPointerException.

I'll put a null check on user in each of the three cases, so a tap before the data arrives just falls through to break. I could disable the buttons until loading finishes, but that means finding wherever user is assigned and keeping button state in sync with it. A local guard is smaller and covers every path. The btn_chat case uses a fixed name instead of user, so it stays as it is. A test should click each of the three buttons while user is null, expect no crash and no activity started, and then check that each one launches normally once user is set.